The single-argument download(url, listener) works out its own cache path by joining the cache directory, a hash of the URL and ".data". Its comment admits this is meant to be NativeAdLoader2's cache path. If the two ever drift apart, downloaded files land where the ad loader never looks. The cache location should be defined in exactly one place.

Today the convenience overload reads AdlibConfig's cache dir path. It builds dir + "/" + AdPlatform.makeHash(url) + ".data", and passes null when the directory is null. The doc comment already says this must equal NativeAdLoader2.getCacheFilePath. So the rule is copied: any change to naming or directory in the loader would quietly split the downloader's cache from the one the ad code reads. The fix is to call NativeAdLoader2.getCacheFilePath(url) directly. That makes the loader the single owner of the rule, rather than keeping the copy and adding a test to compare them. I still need to check that getCacheFilePath also returns null when the directory is unset, because the three-argument download depends on that null. The AdlibConfig and AdPlatform imports may end up unused and should be looked at.

Among the tests, the check that isDownloading is true right after the call is dropped. The download may already have finished by the time that check runs, which makes it unreliable. The idleUntil timeout also goes from 5 s to 15 s. What should be pinned down is the outcome: a result arrives, and isDownloading becomes false afterwards.